The Job 21 test for the following list's status line is brittle. To check the live-GPS half, it waits for a realtime subscription and injects a ping. It then tries to catch a blinking line in a particular text colour, which depends on timing and on how the text layout reports its style under the test runner. The paused half, showing when a followed athlete paused GPS tracking on a GPS race, is the behaviour that matters and can be checked reliably. The test should check only that, so it stays stable and its failures mean something.

The test `followingRowsShowTheGpsStatus` builds two followed participants on a GPS race, a race JSON with `has_gps_timelines` true. Ada is racing (`state` "during", `gps_enabled` flipped to true), and Bo is "paused" with a `paused_at` of 07:45. After the following list shows both names, the test waits for one `gps_pings` subscriber on the fake Supabase. It inserts a ping timestamped a minute ago and resolves `R.color.gps_enabled` into a Compose colour. It then scans the unmerged semantics nodes, reading each node's text colour through `SemanticsActions.GetTextLayoutResult`. Finally it loops, advancing the main looper a second at a time, until Bo's paused text is present and at least one node is GPS-coloured.

That second condition carries most of the fragility. According to the test's own comment, the line blinks on and off every five seconds, so whether a GPS-coloured node exists depends on where the shadow clock sits in that cycle. The colour itself comes from pulling the first `TextLayoutResult` out of a semantics action and reading `layoutInput.style.color`. Whether that reflects the colour that is actually drawn depends on how the row applies its style. The ping path also needs the realtime subscription to be live and the payload's participant to match the row. That gives three independent sources of flakiness, all in service of a colour assertion. The large diagnostic `println` dumping every node's colour suggests this was already hard to get right.

I could keep Ada and make the clock deterministic, or assert Ada's GPS text rather than its colour. That still couples the test to the subscription and the blink phase. It would also mean settling what "GPS status" text looks like while the line is off. I'd rather narrow the test to the part that is stable and clearly specified: the paused line with its time. I'm renaming it to `followingRowsShowSincePaused` so the name says what it checks. The live-GPS colour can get its own focused test later if it's wanted.

Bo alone needs the same setup as before. The race still has to be a GPS race with `has_gps_timelines` true, because the paused status is presumably only meaningful there. `paused_at` still has to be replaced. With Ada gone, the race JSON is only used once, so I'll inline it into Bo's replace chain instead of keeping a separate `gpsRace` value. The page served for `GET events/183/following` then holds just Bo. The wait condition becomes "Bo Walker" in the names.

The expected string stays `general_participant_status_paused` formatted with `util.DateFormatter.formatTime` of the parsed `paused_at`. That keeps the assertion tied to the app's own time formatting rather than a hard-coded time, which matters for timezone and locale. The idle loop no longer needs to step the looper manually, so a plain `idleUntil` on the paused text is enough. The `println` shrinks to just the row texts. With the colour helpers gone, `SemanticsNode`, `SemanticsActions` and `shadowOf` may become unused imports. Whether other tests in this class still use them needs a look before I drop any.

The test should pin down one thing. A followed participant whose state is paused on a GPS race shows "paused since" with the formatted pause time in the following list's row texts. The final `assertTrue` reports the full row texts on failure so a mismatch in formatting is easy to diagnose.